The iCom EMS2 provider hard-codes the literal 5 in several unrelated places: the maximum number of holidays in the holiday configuration, the fallback holiday period count when the device lists no references or the request fails, and the retry count for failed iCom requests, with a bare 1_000 as the retry delay. Readers cannot tell which fives mean the same thing, and changing one limit risks missing or wrongly changing another. Give each of these values a clear name so its meaning is obvious and each can be changed on its own.

Today the holiday configuration sets maxHolidaysCount to 5. holidayPeriodsCount returns the size of the device's references list, uses 5 when that list is null, and returns 5 through onErrorReturnItem when the request fails. retryFailedIcomRequests calls retryWithDelay(5, 1_000). The holiday fives all describe the same idea, the largest number of holiday periods the device supports. The retry five only happens to share the value, so one name for all of them would be wrong.

I plan to add MAX_HOLIDAY_PERIODS_COUNT and use it for the holiday limit and for both fallbacks in holidayPeriodsCount. That keeps the configuration's maximum and the assumed period count in step. For retries I plan two separate names, RETRIES_REQUEST_NUMBER and RETRIES_REQUEST_TIMEOUT. The TIMEOUT name follows the wording I want, but the value is really the delay between attempts, not a timeout. The KDoc and the inline comment in holidayPeriodsCount still say "5", so I'll reword them to refer to the constant and they don't drift out of date.

These constants probably belong in the class's companion object or at file level, and I need to check where the provider keeps its other constants. I also need to check that the names don't clash with anything already defined. Behaviour must not change, so the values stay 5, 5 and 1_000. Tests should confirm that holidayPeriodsCount gives the constant for a null references list and for an error, that maxHolidaysCount matches it, and that a failing iCom request is retried the same number of times as before.